The quiz fragments refer to the shared AssetPackManager by unrelated names: dictionary, installManager, cache. Lookup helpers are named lookupTranslation with parameters like query and language, even though they resolve a sound file inside an asset pack. These names mislead readers. The wanted outcome is consistent, accurate naming across the test fragments, with no change in behaviour.

In this fragment the AssetPackManager field is called dictionary. It is filled from AssetPackManagerFactory.getInstance on the application context. getAssetFilePath uses it to get an AssetPackLocation for a pack name and returns null when there is none. The name dictionary suggests word translations. In fact the field only locates installed asset packs, such as the "sound" plus language packs. Sibling fragments use dictionary, installManager and cache for the same object. The speed-test and match-game fragments call their equivalent helper lookupTranslation(query/text, language), which misnames what is passed in. Renaming the field to assetPackManager everywhere, and the helper to getAssetFilePath(packName, fileName), gives every fragment the same vocabulary. Here the javadoc that mentions the field needs updating too.

This is a rename only. The null check on the location, the null return and the path resolution all stay as they are. In the match-game fragment I also rename trackSelector to mediaSource, since it holds a MediaSource. The fields are public, so I still need to search for outside references, tests included, and update them so the build compiles. The existing behaviour tests should pass unchanged: a missing pack returns null, and a present pack resolves the file.